When a chat group is deleted, the rows that hang off it stay behind in the local database. These include participant links, topic links, last-message links, seen markers, notification frequency, hidden and pinned messages, and message-data rows. Deleting a group should remove everything tied to it, so no orphaned data builds up.

Right now GroupParticipantCrossRef is an entity with a composite primary key on groupId and participantId, plus separate indices on each column. Nothing ties groupId to the Group table, so deleting a group leaves its participant rows in place. The same gap exists across the other group-related tables. I want the database itself to enforce cleanup, so I'm adding a ForeignKey from groupId to Group.localId with onDelete CASCADE, the same pattern the sibling tables get. That is more reliable than hand-written delete queries in each DAO, which are easy to forget. I'm also adding a ROOM_COLUMN_GROUP_ID constant so queries can refer to the column by name.

Dropping the explicit indices is a trade-off. groupId leads the composite key, so lookups by group should still be indexed. participantId loses its standalone index, though, and Room probably warns about unindexed foreign key columns, so I need to check that warning and any participant-based queries. Inserting a cross-ref before its parent Group row will now fail, so insertion order in the sync code needs a look. The schema changes call for a migration or a version bump. A test should delete a Group and assert its participant rows are gone, while rows for other groups stay.